Several new screens and widgets (a custom order point screen, a recommended trip screen, a mine fragment, a compress popup) reference layouts and view IDs that the generated resource class does not yet declare. The project cannot compile until those resource constants exist.

The generated resource class R currently ends its id section at year (2131297887) and its layout section at welfare_empty_view (2131493406). New code refers to views such as flipper, kefu, line_line, ll_left_city, progress, ivLeft, ivRight, rv_search, sv and tv_city. It also refers to layouts act_custom_order_point, act_recommend_trip, frag_mine and pop_compress. None of these resolve yet. I append them at the end of each nested class with the next sequential integers. That keeps every existing value unchanged, so nothing already compiled against the old numbers shifts.

The values must stay unique within their type ranges. They must also match whatever the resource files declare, so the new XML layouts and any id definitions still need to be checked. A useful test inflates each new layout and looks up each new id, checking that none of the lookups returns null.